The main-menu entries for actions 10031, 10068, 10301, 10303 and 10052 call the action registry through a static helper that takes an extra trailing integer argument. The other call sites being updated at the same time go through the singleton instance of the object they use rather than through static helpers with that trailing integer. These menu entries should do the same: each one still runs its action with the hosting SidePanelActivity and the MAIN_MENU source, and then calls the completion callback.

Right now every branch of the switch in MenuActions.invoke calls ActionRegistry.runAction with the action id, the fragment's activity cast to SidePanelActivity, a null, ActionId.MAIN_MENU, another null, and a trailing 20. After that it calls onComplete.invoke() and returns unit. The unclear trailing integer is something only the static entry point needs, and it probably marks which of the optional parameters take their default values. Alongside this, ContactAction is moving from IntentHelper.openUri(Registry.dispatcher, …, 28) to calling Registry.dispatcher.openUri directly, and other code is moving to BitmapUtils.INSTANCE and ToleranceStore.INSTANCE.getTolerances(). So the direction is to call members on the singleton and not go through the static helper.

I'll switch each branch to ActionRegistry.INSTANCE.execute and pass the same five real arguments without the trailing integer. I need to check that execute on the instance has that exact parameter order: id, activity, null, source, null. I also need to check that the defaults it applies match what the 20 stood for, because otherwise the two nulls could be read in a different way. I'll keep the cast to SidePanelActivity, since the comment says requireActivity() must return one or the cast throws. I'll also keep the unused `Object lock = ActionRegistry.lock;` reads as they are. They are not part of what needs to change, but I should confirm that the static lock field still exists once callers use the instance.

The other callers of runAction in the project need the same move. The static helper can only be dropped once none are left. A test should open each menu case and check three things: the registry gets the right id with the MAIN_MENU source and the activity, onComplete is called exactly once after it, and the default branch still sends 10052.